The identity-completion views and their neighbours no longer compile against the current base classes and application APIs. Typed references such as `BaseActivity<ViewBinding>` reject real activities, overrides have mismatched nullability, and accessor calls fail. The affected code is the art-subject identity view (`NormalIndentityYiShuKeCompleteView`) and its sibling views. The project should build again with no change in behaviour, so that the teacher identity screens keep working.

`NormalIndentityYiShuKeCompleteView` stores its host as `BaseActivity<ViewBinding>`. A concrete activity is a `BaseActivity` of its own binding subtype, and Kotlin generics are invariant, so such an activity cannot be passed to the secondary constructor. I'll switch both the field and that constructor to `BaseActivity<*>`. That matches the sibling views and fits `BaseHttpObserver`, which peeks `BaseActivity<*>` from the activity stack. It is simpler than adding a type parameter to the view.

The super constructor now expects a non-null `Context` while this constructor still accepts `Context?`, so I'll pass `context!!`. Changing the public signature would force changes on callers I haven't checked. This does mean a null context now throws at construction, which probably never happens from XML inflation. `showChooseDialogResultItem` has to take `type: String?` to match what is probably the interface's current nullable parameter. `getDictionaryMap()` becomes the `dictionaryMap` property access, and its element type probably changes with `MyApplication`'s map, whose values are now `ArrayList<DicItemEntity>?`. I should confirm that `ChooseNotWenHuaKeCanTeachSubjectDialog` accepts that type.

No behaviour is meant to change. The checks are that the module compiles and that a fragment or activity host can still open the can-teach-subject dialog with the same list and dictionary.